The maintenance pool screen, like several other work screens, starts child activities and checks their results using bare integer request codes such as 1083 and 1084. The same numbers are repeated across the maintenance task screen and elsewhere, so the sender and receiver of a result only agree because someone typed the same literal twice. I want these request codes to live in one shared, named place so every screen refers to them by name. That makes collisions visible and keeps the reload-after-edit flow from breaking silently when a number is changed.

NewMaintainPoolActivity currently hardcodes two request codes. The static startActionForResult launches the pool with 1084. The item click opens the detail screen with 1083. onActivityResult reloads from page 0 only when it sees 1083 together with RESULT_OK. NewMaintainTaskActivity uses the same pair of numbers for the same roles. Because the literal in startActivityForResult and the one in onActivityResult are only tied together by convention, editing one and not the other would quietly stop the list from refreshing after the detail screen returns.

I'll point both activities at named entries in the shared Constants class under Utils: MAINTAIN_MAIN for the 1084 launch and MAINTAIN_POOL for the 1083 detail round-trip. I'll use the same approach for the other screens that rely on literals, such as the energy meter list, warehouse goods selection, and work order detail. A private constant in each activity would remove the magic number locally, but the task screen and the pool screen share these codes, and a caller that receives MAINTAIN_MAIN results needs to match on it too. A single class keeps them consistent.

The values must stay exactly the same as today, 1083 and 1084 and so on. Any caller I don't touch that still compares against a literal then keeps working. Callers that receive 1084 from startActionForResult probably need a look so they can switch to the name as well. The Javadoc and inline comments that mention the numbers should use the constant names instead. A test should confirm that launching the detail screen and getting RESULT_OK back still sets isRefresh, resets mPage to 0, and calls request(). It should also confirm that any other request code, or a non-OK result, does not trigger a reload.